Two Robolectric test classes walk the same path: pharmacy tab, the pharmacies near 62701, MAIN STREET PHARMACY's details, its drug search, Lisinopril priced there, then the TRANSFER CTA. The fax transfer test carries its own private copy of that navigation. The pharmacy drug price suite has a separate test that stops right after tapping the same CTA. This duplicates the slowest part of both suites and means two copies of the navigation to keep working. I want the journey driven once, with the no-drug message, the price and the TRANSFER label still checked along the way to the fax transfer.

Today TransferByFaxTest has a private drugSearch(home) that returns a pair of the PharmacyDpcActivity controller and the DrugSearchHost. It selects the pharmacy locator tab, types 62701, opens the first pharmacy's details and asserts the name is MAIN STREET PHARMACY. It then opens the drug search, types "lis", polls the dropdown adapter up to 30 times, picks the first suggestion and settles. PharmacyDrugPriceTest has its own drugSearch with a zip parameter defaulting to 62701. Its first test, aPharmacysDrugSearchPricesTheDrugThereAndItsTransferCtaStartsTheTransfer, covers the no-drug text for "xyz", the 2.14 patient pay for Lisinopril and the TRANSFER label. It then clicks the CTA and checks the RightFaxTransferDetailsRequest drug name. The fax test then continues from that same click.

The fix is to keep one journey. The fax test already goes further than the price test: it opens NonMIDTransferPrescriptionActivity from the CTA click and drives the transfer to the end. So the price test's front-half assertions belong at the start of aFaxTransferFromThePharmacysDrugSearchIsSentAndASecondOneIsRefused, and the price test can go. The final check on transferDetailsRequest carrying "LISINOPRIL" is probably covered indirectly by the fax screen getting the right drug. I still need to confirm that the fax test's later assertions really depend on that request, or the check is simply lost.

For the navigation, I don't want a third copy. PharmacyDrugPriceTest's drugSearch is becoming a shared helper that returns the ActivityController. Its callers change to drugSearch(signedInHome(), "60606").get(), and the ActivityController import moves there. The fax test then calls drugSearch(signedInHome()) with the default 62701 and gets the activity with get(). It looks up the DrugSearchHost from the fragment manager, the same way the price test does. The type and pick helpers do the "xyz" and "lis" steps. This lets the fax test drop its private helper and the imports only that helper needed: BottomNavigationView, PharmacyDpcActivity, HomeActivity, PharmacyDetailsActivity, PharmacyDetailsFragment and ActivityController. I still need to check where drugSearch, type and pick end up living, so both classes can see them.

One gap is the pharmacy name. The private helper asserted MAIN STREET PHARMACY on the details fragment, and the shared one may not. The comment in the fax test still says the drug is priced at MAIN STREET PHARMACY. The later fax assertions, like the already-transferred message with (217) 555-0142, depend on the stub backend returning the same first pharmacy near 62701. If the order ever changed, the price or the fax number would probably fail rather than pass silently, which is acceptable.

The query also changes. The old price test picked with "lisin" and the fax helper with "lis". I'll keep "lis" since the fax flow was built on it, and rely on pick choosing the first suggestion as Lisinopril. If "lis" ever matched something ranked earlier, the 2.14 assertion would catch it. Typing "xyz" first means the field is reused, so pick has to replace the text rather than append to it. That needs a look in the helper.

The merged test should pin, in order: zero suggestions and the no_drug_found text for "xyz", a patient pay of 2.14 after picking Lisinopril, and TRANSFER on the CTA. After that come the existing fax assertions, unchanged from the click onward. The two remaining PharmacyDrugPriceTest tests at 60606 have to keep passing with the added get().